Dragging a scrolling text in many small steps scrolls much further than the same drag done in one move, because the offset piles up with every drag event. How far the text scrolls should depend only on how far the pointer has moved since it was pressed.

In ScrollText, pointerPressed stores capturedY. pointerDragged then computes the new position as scrollPosition minus scrollSpeed times (y − capturedY). capturedY never moves during the drag, but scrollPosition does, so each event adds the whole distance from the press point again. A finger moving smoothly sends many events and overshoots. I could update capturedY on every drag so each event adds only its own small step. But the (int) cast would then drop a fraction on every step, and the total would drift. Instead I also save the scroll position at press time as capturedScrollPosition and compute each drag from that. The result is exact and does not depend on how many events arrive. The clamp between 0 and maxScrollPosition stays, and a drag outside still stops scrolling.

In the test, I drag pixel by pixel from the bottom of the text to the top and expect the same scroll as one big drag. The old check that a hundred drags after one press reach max only passed because of the pile-up. It now needs a new press before each drag to reach max.